When the image preview opens on an image the server doesn't have, its loading spinner never goes away, because a failed load is never reported back. The spinner should close once loading fails, so the user isn't left with a screen that looks like it is still loading.

The preview shows a loading dialog and dismisses it when the image loader reports back. In GlideUtils, the download listener's onFailed override is empty, so a failed load never reaches the caller's callback. Success ends the loading, but failure leaves the spinner up indefinitely. The fix is to forward the failure by calling callback.onFailed() there. I assume the preview already reacts to that callback by closing its dialog, but that still needs a check. In the same class, GlideCircleTransform's updateDiskCacheKey is also empty. I'm filling it with the border width and colour so differently styled circle images don't share one cached bitmap.

The test in WebMediaJobsTest jumps to the preview with a path like "/img/none_1.png" that doesn't exist and starts the next activity. It then takes the latest dialog from ShadowDialog and waits with JobSupport.waitFor until that dialog stops showing. This pins down that the failure path ends the loading, not only the success path.